Tamable mobs look up their owner through two methods. getOwner2 does the real work, and getOwner, required by OwnedEntry, only forwards to it. The odd name causes confusion at call sites. Owner lookups everywhere should go through the single standard getOwner, and behaviour should stay as it is.

In Mob5, getOwner2 resolves the owner from the stored UUID and treats an IllegalArgumentException as no owner. The overriding getOwner only delegates to it. Callers are split between the two names. This file's canUse and start call this.tamable.getOwner2(), and so do FollowOwnerGoal, NearestTargetGoal, TargetingGoal, Raider and Wolf's target check. I'll move the lookup body into getOwner with @Override and @Nullable, drop the forwarding method, and switch every caller to getOwner. Mob5's own uses in isOwner, the team lookup, isAlliedTo and die switch too. Keeping getOwner2 as the implementation would leave the nonstandard name in place, so I'm collapsing onto the interface method instead.

Behaviour should not change. The null owner path in canUse still returns false, and start still skips recording the timestamp when the owner is null. A test should check that a tame mob whose owner can't be resolved yields null and that the goal declines. It should also check that a loaded owner still drives targeting and the recorded timestamp. Anything else still calling getOwner2 needs a search, because it will no longer compile.